The gift history screen hard-codes its network read timeout as a bare number. Other fragments in the plugin hard-code their own values, so timeouts are scattered and hard to tune together. The read timeout here should come from the plugin's shared timeout setting. The response-handling code should also lose a needless local alias and the long fully-qualified logger calls, so it reads the way the other fragments do.

GiftHistoryFragment sets `httpSetting.setReadTimeout(30000)` inline. GiftFragment, TitleBasicInformationFragment and LabelImpressionsFragment each carry their own literal, so changing the default means hunting down every copy. I'll switch this call to the shared `Constants.SET_TIME_OUT` that the sibling fragments are moving to. GiftFragment's slower send-gift request gets its own constant, which tells me one universal value would be wrong. This history fetch matches the ordinary 30-second case, so `SET_TIME_OUT` fits. I still need to confirm `Constants` is imported in this file and that the constant keeps the same value, so behaviour doesn't shift.

In the listener, `jsonObject` is just a copy of `jsonObjectProxy`. I'll use the proxy directly for `getIntOrNull` and `getJSONArray("data")`. The logging calls spell out `com.jingdong.app.mall.plug.framework.open.tools.Log` in full. I'll use the short `Log` name, but only after checking the file's imports resolve `Log` to that same plugin class and not android.util.Log. Otherwise log routing changes quietly. The code-parsing logic, the `code == 0` branch and the null check on the array stay as they are. A test should confirm the request still carries the expected read timeout and that responses with code 0 and with a missing code parse as before.